The album float activity imports its event bus and subscribe annotation under unclear short names (c_2, j_2). Other files already use the named org.greenrobot.eventbus types, such as ThreadMode. Anyone reading the subscription and post code can't tell what these are. Use the real, readable type names so the event wiring is clear and consistent across the codebase.

Today AlbumFloatActivity posts ChooseConfirmEvent through c_2.a().b(...) and marks updateBottomChooseView with @j_2. These are imports of o.b.a.c_2 and o.b.a.j_2, names that say nothing about their role. The same pair appears in AlbumActivity, DetailFragment and ContactFragment, and AlbumActivity and DetailFragment already import org.greenrobot.eventbus.ThreadMode. So the intent is clearly the greenrobot EventBus and its Subscribe annotation. I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and update the two usages. I'll leave the call shape a().b(...) exactly as it is so behaviour doesn't move.

Renaming only here would not break compilation if the parent AlbumActivity still used the old names, since imports are per file, but the sibling files need the same swap for consistency. Their io.reactivex names (Flowable, Consumer, Disposable) should change too. Subscriber discovery depends on the annotation type, so the check that matters is that updateBottomChooseView still receives SelectCountEvent and still updates the label. Tapping textChooseCount should still deliver ChooseConfirmEvent to its listeners.